The test helper that answers option panes automatically only clicks YES/OK. When a screen asks the user to type a value through an input dialog, nothing is entered, so the screen gets no usable text. Tests need input dialogs answered with a known text as well.

Right now the static AWT listener in Pantalla looks for dialogs whose first content component is a JOptionPane. It records the message in avisos and then, later on the event thread, calls setValue(respuesta). For a pane that wants input, that only picks the button. The input value is never filled in, so the caller probably reads null or the uninitialized value and takes its cancel path. Tests of forms that prompt for text cannot get past that point.

I'll add a volatile string, entrada, next to respuesta with a default value of "PRUEBA". In the same invokeLater I'll check p.getWantsInput() and call setInputValue(entrada) before setValue(respuesta). The order matters, because setting the value closes the pane. Plain message and confirm panes behave exactly as before. Tests can override entrada the same way they override respuesta. A test should open a screen that prompts for input and check that the typed text is applied.